On the single friend-circle post screen, tapping like or unlike starts a network request that keeps running even after the user leaves the screen. Its success handler can then touch a destroyed activity and its views. These requests should stop when the activity's lifecycle ends.

The click handler on tv_good checks whether the label reads "赞". If it does, it calls HttpUtils.goodFriendCircle(contentId); otherwise it calls HttpUtils.cancelGood(contentId). Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to a MySubscribe<ChangeRemarks>, whose success handler updates the text. Nothing ties either subscription to the activity. A slow response that arrives after the user backs out still runs the handler against dead views and keeps the activity in memory.

CommonBaseActivity probably offers a bind() transformer that ends the stream on a lifecycle event. Other code in the project probably already uses it, so composing this.bind() into both chains is the least invasive fix. Keeping Disposables and clearing them in onDestroy would add manual bookkeeping. Both branches need the same change. A test should finish the activity while a like or unlike request is pending and confirm that the success handler never runs.